The installer test that checks a store-downloaded APK shows as verified hard-codes the file name "app_11_1.11pakage.apk". That name silently stops matching whenever the fake server's second app changes its package name, version code or version name. The test should stay correct when the fixture data changes.

Right now anApkTheStoreDownloadedItselfIsShownAsVerified takes server.apps("app").get(1). It passes that app to apkFile with a literal path under "9appsPro/downloader/apk/". The file name packs in the package name, version code and version name, but as constants the test merely assumes match the fixture. If someone edits the fixture, the name no longer corresponds to the app. The verification check may then fail, or pass for the wrong reason.

I'll hold the app in a local Map<String, Object> and build the file name from its "packageName", "versionCode" and "versionName" values. The layout stays the same: underscores between the parts and "pakage.apk" stuck directly on the end. The odd "pakage" spelling stays, since it is probably the form the store itself writes. I use the map values rather than rewriting the literal because only the map follows the fixture. The test should still expect R.id.installer_valid to be VISIBLE after the main looper idles.